This action keeps per-request values such as the customer document id, the selected function id and the current user's id and name in member variables. Struts shares one action instance across all requests, so two users working at the same time can overwrite each other's values. One user may then see another customer's list, or save, edit or delete records tagged with the wrong user or function. Each request should work only with its own customer id, function id and logged-in user, whatever other requests are running at the same time.

Right now `execute` assigns `custdocid` and `selfuncid` from request parameters without declaring them, so they are fields of the action. It assigns `userid` and `username` from the session the same way, inside a block that only runs when the session has them. The helper methods then read those same names. The list method passes `custdocid` to `getListByCustdoc`, the export method passes it to `getUsedListByCustdoc`, and the add, edit and delete paths use `userid`, `username` and `selfuncid`. Because the action instance is shared, any request running at the same time can change these values between the assignment in `execute` and the moment a helper reads them.

My fix is to stop the helpers from depending on shared state. In `execute` I declare `custdocid` and `selfuncid` as locals. Each helper then gets its own copy: `custdocid` and `selfuncid` from request attributes, and `userid` and `username` straight from `request.getSession()`. I prefer this to marking the methods synchronized, which would force every request through one at a time. I also prefer it to changing every helper's signature to take extra parameters, because the helpers already receive the request and the session is reachable from it.

For this to work, `execute` must put its local `custdocid` and `selfuncid` on the request with `setAttribute` under the keys "custdocid" and "selfuncid" before it dispatches to a helper. I still need to check that this happens. If it does not, `getAttribute` returns null and the list method queries with a null id. Reading the attribute rather than calling `getParameter` again keeps the trimmed value that `execute` computes for `custdocid`. The `userid` and `username` assignments in `execute` also need a look. If those names stay fields, the shared state remains, so they should become locals as well, and the field declarations should probably be removed so the compiler catches any read I miss.

There is one edge case I have to handle. `execute` only reads `userid` and `username` when the session has them, but the new reads in the add, edit and delete helpers call `toString()` directly. If someone reaches those operations without a logged-in session, they will fail with a NullPointerException where they used to fall back to the stale field value. That is probably acceptable for write operations, but I should confirm the login filter covers these URLs, or add the same null guard.

A test should run two requests at the same time with different `custdocid` values. Each response should list only that request's records. A second test should add a record as user A while user B is active and check that the saved user and function fields match A. A third should confirm that a request without the "custdocid" attribute behaves predictably rather than silently showing another request's data.